The click listener on the music-off button in StoryTemplatePlayer is a class named ViewRecycler, and that name does not say what it does. Other screens have similar misnamed listeners. The handler should be named for its job, handling clicks, so readers can follow the music toggle wiring without opening the class.

Right now musicOffView gets a new ViewRecycler(storyTemplatePlayer, 0) as its click listener. musicOnView gets a ToggleClickListener with the same arguments. The name ViewRecycler suggests recycling views, but here it is used as a View.OnClickListener. The trailing int probably selects which action the shared class runs, so this class likely serves several call sites. I want a name that says it dispatches several click actions. The related code is moving the same way: ClipsReviewPage now uses ClickDispatcher, and the Bali guide's next button now calls a named onNextButtonClick method instead of an inline lambda.

I plan to rename the class to MultiActionClickListener and leave the constructor arguments and action index 0 as they are, so behaviour should not change. Splitting it into one class per action would be a bigger change than I need here. I still have to find every other place that constructs ViewRecycler and update its imports. A test should check that tapping musicOffView still runs the same action as before.